In the download thread's copy loop, the 4 KB local buffer is named `mBuffer`. The `m` prefix usually marks a member field, so readers may take it for shared state. The name should plainly say it is a local variable, and download behaviour must not change.

The copy loop allocates a 4 KB ByteBuffer inside the method and runs until `stopped` is set or `input.read` returns -1. Each round it flips the buffer, writes it to `fc`, compacts it, and reports `len` to `controller.onBytesRead` with the task's row id. The variable is local, but the `m` prefix follows the member-field convention. Someone reading the loop could think the buffer lives on the thread object and carries over between calls or threads. I want to rename it to `buffer`. Keeping the old name with an explaining comment would leave the same misleading signal in place.

This is a pure rename. Allocation size, the flip/write/compact order, the loop condition and the progress report all stay the same. Because the name is local, only the uses inside this loop need updating. Before renaming, I should check that the class has no field already called `buffer`, since the local would then shadow it. There is no new behaviour to test. The existing download tests should pass unchanged, with written bytes and reported progress staying identical.